DataUpdateAction mixes two unrelated jobs. It updates the app's stored data for some kinds, and it writes Compose accessibility semantics for kind 7, kind 8 and every other kind. The semantics paths rely on helpers with unclear names. The worry-add kind also builds a WorryEntry with a field name that does not fit the data class. I want this class limited to data updates, so an unknown kind fails loudly instead of being treated as a semantics receiver.

Today `invoke` switches on `kind`. Kinds 3 through 6 cast `input` to `AppData` and return a modified copy. Kind 3 appends a trimmed worry and re-sorts with `EntryComparator(8)`, so the new entry sits in comparator order. Kinds 7 and 8 and the `else` branch cast `input` to `SemanticsPropertyReceiver`, set a content description, role or custom property through unclear helpers such as `u2.t_2`, and return Unit. That means any unrecognised kind is silently treated as semantics, and a bad caller only finds out through a ClassCastException. Kind 3 also passes `text =` to `WorryEntry`, which probably needs to be `worry =`. I'll drop the semantics branches and their imports, and make `else` throw `IllegalArgumentException("kind $kind")`. WorryUpdateAction and SelectionPathDrawer get the same treatment in this change. `EntryComparator` now lives in app.sorting, so it needs an explicit import.

I could keep the semantics code and just rename the helpers, but it has nothing to do with data updates. Any call sites that still construct this class with kind 7 or higher need a look and should move to direct `semantics {}` blocks. A test should check that kind 3 trims the text and places the new worry newest-first, that kind 6 removes by id, and that an unknown kind throws with the kind number in the message.